The view binding classes, including the one for the event registration alarm view, take their layout and view IDs from com.sydato.android.ResourceIds rather than from the app's standard generated R class. They should use R so that the bindings resolve against the same resource IDs as the rest of the Android app. This keeps the bindings from drifting out of step with the real layouts, and the switch needs to happen everywhere at once, not in one file at a time.

Right now this binding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_event_registration_alarm unattached and adds the root to the parent only when attachToParent is set. In bind it looks up ResourceIds.id.alarmView, bullet and spacesTextLabel. A null lookup breaks out of the missingId block with the failing id still held in id. The logic is fine. The problem is where the constants come from. Every binding I touch, like ItemSessionListBinding, ItemSessionCardBinding and ScheduleListItemBinding, goes through ResourceIds instead of the package's R class, which is what the layouts and IDs are actually registered under.

I'll swap the import to com.sydato.android.R and requalify each layout and id reference the same way. An alias or wrapper that keeps ResourceIds alive would work, but it would preserve the indirection I want gone, and the bindings should look like ordinary Android code. Control flow stays the same: the same unattached inflate, the same addView when asked, the same lookup order, the same break-to-error path. ViewAlarmBinding.bind on the found alarmView is unchanged too.

Every binding has to move in the same pass, or some would compile against R and others against ResourceIds. I still need to check whether anything else references ResourceIds before it can go, and confirm that R really defines view_event_registration_alarm, alarmView, bullet and spacesTextLabel. A test should inflate the layout and check that all three child views bind. It should also check that removing one gives the missing-view error with that view's id, so the R values are known to match the inflated layout.